The venue shop details screen calls Glide and the video player controller through short, unclear names such as b_2, g, C, x, D0, c() and a(...). Nobody can tell what the cover image load, the prepare view or the title setup actually do. I want these calls written against the libraries' real public API names, with the screen behaving exactly as it does now.

In the setup of VenueShopDetailsActivity, the code builds a StandardVideoController and a PrepareView, and calls c() on the prepare view. It gets a request manager typed g from b_2.v(mContext). It applies default options built with l(1000L).d(), loads videoUrl with x and puts the result into controller.getThumb() with D0. It sets the title with controller.a(videoTitle, true). These names hide intent: you cannot see that the cover is a video frame, that it is center-cropped, or that the title call also adds the default control components.

I map each call to its meaning. b_2.v becomes Glide.with, returning a RequestManager. C becomes applyDefaultRequestOptions, taking a RequestOptions with frame(1000L) and centerCrop(). x and D0 become load and into. prepareView.c() becomes setClickStart(). controller.a becomes addDefaultControlComponent. I keep the 1000L value and the existing comment as they are, because renaming must not change which frame is shown. Order also matters: the default options have to be applied before load so the thumbnail request picks them up, and the current order already does that. The same kind of renaming probably runs through the banner adapter (BannerLayout's click listener, RecyclerView.ViewHolder) and the SmartRefresh list screens, so the imports need to line up there too. To check the result, I confirm the project compiles, the cover still shows a cropped frame from the video, tapping the prepare view starts playback, and the title appears.